The in-app web view shows fetched pages, such as the terms and conditions, badly. Line breaks in the fetched HTML are lost. Relative links and resources cannot resolve, because the page is loaded with no base address. The page should display as the server sent it, and the test should keep covering it.

WebViewActivity reads the response line by line with readLine, which strips the newline characters. It then appends each line with no separator, so text inside pre blocks and inline scripts gets joined together. It also hands the result to loadData with the encoding string "utf8". loadData offers no base URL, so relative paths have nothing to resolve against, and "utf8" is not the standard "utf-8" label. I want to append "\n" after each line and switch to loadDataWithBaseURL. That call passes mUrl as the base, keeps "text/html", uses "utf-8", and passes null for the history URL. Inside loadDataWithBaseURL the document knows where it came from, which loadData cannot provide.

InfoScreensTest waits on the shadow's getLastLoadData and reads its data. Once the activity uses the other call, that record probably stays null, so the test would wait out its 10-second timeout and then fail. The test needs to poll getLastLoadDataWithBaseURL and read its data instead. The existing check that the HTML contains "Terms and conditions" still pins the content down.